The parsers use meaningless local names like program1, doc2, egeninner, temp, as, day, prTime and s/p. These make matching and fetch logic hard to follow and easy to misread. Rename these locals in ProgramDetailParser and the other parsers to say what they hold. Behaviour must stay exactly the same.

In ProgramDetailParser the loop walks the list that ProgramListParser returns. The current item is called program1, and it sits right beside the outer program it is compared against. The difference between the two is only a trailing digit, which invites mixing them up. When name and start hour match, the code fetches the item's href into doc2 and looks for elements whose class ends with "program-detail-info". It then sets the definition on the parsed item, not the outer one, and breaks. I'll rename program1 to parsedProgram and doc2 to detailPage. That makes it plain which object receives setDefinition and which document is the fetched detail page. I'm not touching whether the definition should go on the outer program. That question is separate, and this pass is a rename only.

The other parsers get the same treatment. In CanliTvLiveParser, egeninner becomes m3u8Url, and element, html and element2 get descriptive names. In LiveStreamParser, as becomes startvElements and temp becomes videoId, and the comment that mentions temp must follow. In ProgramListParser, day becomes zoneOffset, prTime becomes endTime, and s/p become startHour/endHour. Every later use of these has to be updated, including the second ZONE_OFFSET set. Compiling and running the existing parser tests should show identical results.